The view binding classes still look up layouts and view ids through the old com.telvinia.store.AppResources class. The app's resources now live under the com.solbenex package, so these bindings point at the wrong resource class. They should use the app's own R class for com.solbenex, so the bindings resolve against the current package and keep inflating and binding their layouts correctly.

CategoriesGridBinding inflates with inflate(..., parent, false) and attaches to the parent by hand when attachToParent is true. It reads AppResources.layout.categoriesGrid. In bind, inside the labelled missingId block, it sets id to the AppResources ids for categoriesGridTitleTextView, categoriesRecyclerView and categoriesViewAllTextView, and breaks out at the first view that is null. All of these ids hang off com.telvinia.store.AppResources, which no longer matches the com.solbenex package. A plain rename of the reference is the right fix. I swap the import to com.solbenex.R and use R.layout and R.id with the same member names. The control flow, the order of the lookups and the attach behaviour all stay exactly as they are. I don't add an alias or a forwarding class, because that would only keep the old name alive.

The same rename has to land in every sibling binding: CategoryCarousel, HeaderRecycler, TextView, ProductsListBinding2, Attribute, Title, OptionCheck, ColorSwatch and probably others. If even one import is missed, the build fails. A grep for AppResources across the project should come back empty afterwards. I also need to check that R under com.solbenex really defines every name used, including categoriesGrid and the three ids. A test should inflate each binding and assert that its fields are non-null, so the layout names and ids are shown to resolve.